The 1152-unit virtual canvas height is hardcoded as a literal throughout the views: OverView, PlumberView, ShopView, LanguageView, MenuView and probably others. Each one repeats it in the scale, width, height and tutorial-dialog calculations. If the base height is ever tuned, every copy has to be found and edited by hand, and a missed one would misalign that screen. The value should be defined once and shared by all views.

In OverView's draw path, the scale comes from the canvas height times MainActivity.bfo.inSampleSize divided by 1152f. The virtual width is 1152f times the aspect ratio divided by inSampleSize, and the virtual height is 1152f divided by inSampleSize. The tutorial 17 dialog repeats the same 1152f expressions for its width and height arguments. The other views repeat the pattern, in slightly different spellings: 1152, 1152f and 1152.0f. I want one named constant, Params.BASE_HEIGHT, and every site should use it.

The one thing to get right is the type. ShopView's old scale line divides a float by the integer 1152. Its width line multiplies 1152 by a float aspect. So an int constant would not change results there. But in the expression BASE_HEIGHT / inSampleSize, an int constant would turn the division into integer division. That changes the virtual height and the dialog sizes whenever inSampleSize does not divide 1152 evenly. I'll declare it as a float so every site computes exactly what it does now.

Params probably needs to be importable from the views package, and I still need to check that. While I'm in MenuView, its per-touch arrays should be sized by the existing MAX_TOUCHES. A useful test checks that scale, width and height match the old formulas for a couple of canvas sizes and inSampleSize values, including an odd one such as 5.